LayoutAlignmentModifier stores the result of InlineClassCalls.measure as MeasuredSize rather than as the Compose layout type. That disagrees with the rest of the layout code, which works with real Compose types such as Placeable. The file should declare the measured child as androidx.compose.ui.layout.Placeable so it type-checks consistently with the code around it.

Right now the measure path in LayoutAlignmentModifier clamps minimumPadding to zero when it is negative. It then measures the child through InlineClassCalls.measure(constraints, child) and holds the result in a local of type MeasuredSize. Other code that works alongside this is moving to real Compose types. FrameCodec now takes Placeable, Alignment replaces LayoutAlignment, and FlowRowScope replaces FlowRow. With that shift, MeasuredSize is an odd leftover, and its relation to the real Compose types is unclear. The forwarder most likely returns a Placeable, and I still need to check that.

The fix is to import androidx.compose.ui.layout.Placeable and declare the local with that type. A cast or wrapper would only hide the mismatch. Nothing else in the logic changes: the padding clamp, the isAttached check, and the size and alignment-line handling all stay as they are. Any later use of placeable has to work against the members Placeable offers. I also need to confirm that no callers or helpers still expect MeasuredSize. A test should pin down that measured width, height and alignment lines still come out the same, both while attached and while detached.